When the settings screen loads the saved activity and weather levels, it clamps them to the spinner range with bare numbers. The bounds should follow the defined level values, so that they cannot quietly drift from the levels used elsewhere in the app.

When the settings screen is filled in, the stored activity level is clamped with coerceIn(0, 2) before it goes to spinnerActivity.setSelection. The weather level is clamped with coerceIn(0, 3) before it goes to spinnerWeather.setSelection. The clamping is right: an out-of-range stored value must not break setSelection. The trouble is that 2 and 3 are magic numbers. The weather comment even has to explain "0..3". WaterCalculator already names these levels (ACTIVITY_LOW/ACTIVITY_HIGH, WEATHER_COLD/WEATHER_VERY_HOT), so I clamp against those constants instead. This assumes the lowest constants are 0 and the highest match the last adapter index, which I still need to confirm in WaterCalculator.

I could clamp to adapter.count - 1 instead. But the spinner index is used directly as the level, so the calculator's constants are the real contract. I also reword the weather comment to say there is one entry per weather level. A test should pin down three things. Stored values below the lowest constant select the first entry. Values above the highest constant select the last entry. In-range values are kept unchanged.